The string and collection helpers in the utility package are still referred to by the awkward name StringUtils2 all over the app: the HID cards screen, policies, taxi and scan-service enums, booking presenters, onboarding, custom views and response models. The "2" suffix means nothing and makes the helper look like a stray duplicate. Callers should use the plainly named StringUtils, so the codebase reads cleanly and nobody wonders which of two utilities to pick.

Right now HidCardsFragment calls StringUtils2.isNotEmpty in three places. It decides whether to open the registration dialog straight away for a dynamic-link invitation code. It checks whether the invitation code field has text before enabling the register button only at a length of 19. It decides whether to prefill the field from invitationCodeFromDynamicLink. Many other classes call the same helper, sometimes with strings and sometimes with lists such as items, bookedSpaces, layouts, forceUpgradePolicies and availableBlocks. So the helper probably has overloads for both CharSequence and collections. The rename has to keep every one of those overloads, or callers like TabAdapter and BookedSpacesPresenter will stop compiling.

I am moving every caller to StringUtils instead of keeping StringUtils2 as a delegating alias. An alias would keep the confusing name around indefinitely. Each call site changes only its import and the qualifier, and the arguments and branch logic stay the same, so behaviour should not move. That includes null and empty handling, such as VehicleStatus.map returning VEHICLE_ONLY for null. The TenantData javadoc names the helper, so it needs updating too. I still need to check that StringUtils does not clash with an Apache Commons or Android TextUtils import in any file. I also need to search for leftover references in files I have not touched. A quick test should pin down that isNotEmpty is false for null and "" and true for non-blank text and non-empty lists.